The company-detail fragments, starting with ForecastFragment, use AndroidX lifecycle types under names that are unclear: an observer type `q` and a provider `y` with a method `a`. This makes the code hard to read and fragile against library updates. These should be the standard `Observer` and `ViewModelProvider(...).get(...)` names, with the fragments' behaviour unchanged.

ForecastFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.y`. It observes `forecastLiveData` on `viewLifecycleOwner` with an anonymous `q<ForecastModel>` whose `onChanged` takes a nullable model. It builds both `CompanyDetailViewModel` and `ForecastViewModel` through `y(parentFragment!!).a(...)`, so they are scoped to the parent and shared with sibling child fragments. From how they are used, `q` plays the role of `Observer` and `y(...).a(...)` the role of `ViewModelProvider(...).get(...)`. I'll swap the imports and every use for the public names. I'll keep the parent scoping, the `parentFragment!!` behaviour, and the order: attachObserver runs before fetchData, and companyDetailViewModel is assigned before fetchData because getUrl reads it.

I'll make this a pure rename, not a move to a Kotlin lambda or a `by viewModels` delegate, so the diff stays mechanical and behaviour stays the same. The null-as-failure handling in `onChanged` stays as it is. The same renaming is needed in OverviewFragment, RecosFragment, PeersFragment and NewsAnalysisFragment. PeersFragment also uses the unclear `androidx.recyclerview.widget.i` and `l(...)` for the snap helper and scroll listener, which become `LinearSnapHelper` and `addOnScrollListener`. Other unclear calls in the project probably still need a look. A test should check that ForecastFragment gets the same ForecastViewModel instance as its sibling fragments, and that a null emission still shows the error state.